The media data builder and several sibling builders and managers refer to Gson through unclear names: an `e_2` type with `h`, `i` and `r` methods, and an `a_2` type token. These are not Gson's public API, so the code is hard to read and probably won't build against the Gson library the project uses. I want these classes to use Gson's normal API throughout, with the same parsing and serialization behaviour as today. Readable, buildable JSON handling matters because every head-unit response goes through these builders.

The builder keeps one Gson-like instance, declared as `e_2` and created in the constructor. In the now-playing handler it calls `gson.h(...)` to turn the `track_list` object into a `NowPlayingList`. The signatures suggest that `h` takes a string and a class and `i` takes a string and a reflected type, so both look like `fromJson` overloads. `r` takes an object and returns the string sent through `sendTPAData`, so it matches `toJson`. `a_2` is subclassed anonymously and `getType()` is called on it, which is the `TypeToken` pattern. The fix is a plain rename to `Gson`, `fromJson`, `toJson` and `TypeToken`. I'm not adding a wrapper or a shared instance, because that would change structure beyond what's needed.

While here, the local lists in `loadTabsData` and `loadBrowseItems` become `ArrayList<Tab>` and `ArrayList<Item>` instead of `List`. The model setters they feed probably take `ArrayList`, and I still need to check that. In the Harman audio builder, the `Type`-based `fromJson` result is assigned straight to `ArrayList<...>`. That relies on Gson building an `ArrayList` for a `List` token by default, which is also worth confirming.

Behaviour must not move. A missing `track_list` still makes `getJSONObject` throw a `JSONException` before the preview list is touched. The preview list is still cleared in place and only created when it is null. Tabs are still rebuilt from scratch on each call. Other files use the same names and need the same rename, including the Visteon CCM manager, the mood-light builder and the Harman audio builder.

Tests should pin down three things. Parsing a sample `track_list` must fill the preview list. A response without that key must leave an existing preview list unchanged. CCM commands must serialize to the same JSON as before.